In the rewards screen's referral link code, the builder used to turn the long dynamic link into a short one is named `b2`. The name says nothing about what it does, so the short-link step is hard to follow next to the long-link builder. Give it a descriptive name. Behaviour must not change.

The code first builds a long dynamic link with `builder` and logs the resulting `dynamicLinkUri`. It then gets a second `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It sets that URI as the long link and calls `buildShortDynamicLink()`, attaching a completion listener bound to `context` cast to `Activity`. That second builder is called `b2`, which reads like a throwaway and gives no hint that its only job is shortening the link. I am renaming it to `shortLinkBuilder` so its purpose is clear next to `builder`.

This is a local-variable rename only. The name appears in three places: the declaration, the `setLongLink` call and the `buildShortDynamicLink` call. All three must change together, and nothing outside the method refers to a local. I am leaving the existing comment about the `Activity` cast untouched, and the cast itself and the listener body stay as they are. There is no new behaviour for a test to pin down. Compiling cleanly is the main check, and any existing QR or short-link test should still pass unchanged.